The divider call in SelectActivity passes a bare `1` as its orientation, and in another activity the SharedPreferences mode is a bare `0`. Readers cannot tell what these numbers mean without looking elsewhere. The calls should use the platform's named constants so each intent is obvious, with no change in behaviour.

In SelectActivity, `mGridTView` gets its divider from `new RecycleViewDivider(this, 1)`. The `1` is probably the orientation argument, and it matches the value of `LinearLayoutManager.VERTICAL`. As written, a reader has to open RecycleViewDivider to learn what it means. I'll pass `LinearLayoutManager.VERTICAL` and add the import next to the existing `GridLayoutManager` one. GridLayoutManager extends LinearLayoutManager, so the constant is also available through the subclass. Even so, naming the class that defines it reads more plainly. The value stays the same, so the divider should look exactly as before.

The same tidy-up applies in FirstActivity. There the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. No test can tell the difference because behaviour is unchanged. The useful checks are that the project still compiles and that the divider list and stored preference values behave as they did. I should also look for other bare mode or orientation literals in the project.